The touch-handler callbacks are named one step off from the events they handle: onTouchMove runs on the press, onTouchEnd on movement, and onTouchCancel on the lift. This misleads anyone writing a handler. The callbacks should be named onTouchDown, onTouchMove and onTouchUp.

In BrushPainter, onTouchMove starts a drag. It sets gesture to DRAG and records the start point and time used by the 100 ms move gate and the tap check. onTouchEnd switches on gesture and does the dragging. onTouchCancel judges a tap against 200 ms, so it is really the lift. The other handlers follow the same pattern. The bodies are right for the events they receive; only the names are wrong. So I rename the methods rather than move logic around or change how events are routed, which would put working behaviour at risk.

The three methods are abstract in TouchHandlerBase, and each override has @Override. Renaming them in the base makes the compiler point to every subclass that still needs changing: BrushPainter, MirrorPainter, the layer handlers, ObjectTouchHandler, FillEffectTouchHandler and OnNamedDotClickListener. Comments that name the old methods, such as the one in MirrorPainter's zoomMirror, need updating too. The code that calls these callbacks, probably a view's touch dispatch, still needs a look so each event goes to the matching new name. It is also worth checking whether a cancel still reaches the up callback, since the base doc reads "up (or cancel)". A test should send a down, a move and an up, and check three things: the down starts a DRAG, the move drags, and a lift within 200 ms counts as a tap.